Uploading the gender-certification video goes through a default Qiniu upload manager, so it ignores the project's shared upload configuration and the upload can fail under that setup. Video certification should record, upload and send the video for review like the project's other uploads.

Today VideoAuthPresenter.uploadVideo lazily builds a bare UploadManager with the no-argument constructor and then calls put with the file, the file name, the cached uploadToken and the caller's handler. A default UploadManager carries none of the project-wide Qiniu settings, so this one upload path probably behaves differently from the others, and under the test setup the upload may never reach the configured endpoint. I'll switch the lazy creation to QiniuConfig.createUploadManager() from the base utils. I'm not building a Configuration inline here, so the settings stay in one place. Whether that helper already exists and what it sets still needs checking.

The lazy null check and the put call stay as they are. A test should drive CertificationActivity through the video entry and the record dialog, return a small file through the ACTION_VIDEO_CAPTURE result, and wait for the entry to become disabled. It should then assert that certificationDetail reports handleStatus "1".